The app's update-check handler no longer lines up with the update parser contract it implements. Its method names (a synchronous parse, an "auto download" flag, an update-JSON handler, and an update callback) do not match the parser interface's names, which are the two `parseJson` variants, `isAsyncParser`, and the callback's `onParseResult`. As a result the handler does not plug in as the parser. Version checks must work again: force, minimum-compatible, strong-tip and weak-tip updates should reach the update dialog through the asynchronous parse path, with no change to how each case is decided.

The handler implements `UpdateChecker`. Today it overrides `parseUpdateInfo`, `isAutoDownload` and `handleUpdateJson`, and it reports results through `callback?.onUpdate(entity)`. The parser contract it has to satisfy probably uses the names `parseJson(json)`, `isAsyncParser()`, `parseJson(json, callback)` and `onParseResult`. Those override declarations no longer match, so the class does not act as the parser. The synchronous parse only logs the Gson-decoded `UpdateVersionInfo` and returns null. All the real work happens in the callback variant, where the response is sorted into `FORCE`, `MIN_FORCE` (through `AppHelper.compareVersion(data.compatibleVersion) > 0`), `STRONG_TIP` and `WEAK_TIP`. The flag that currently returns true therefore means "use the async parser", not "auto download", and it has to stay true under its proper name.

I am renaming the overrides and the callback calls in place, not adding an adapter that forwards the old names to the new ones. The logic inside each branch is right; only the contract names are wrong. A wrapper would only add a layer with nothing behind it. The sync `parseJson` still returns null on purpose, because the async overload does the work.

Every branch that currently calls `onUpdate` must call `onParseResult` instead, so that no path is left delivering nowhere. The "later" branch (same date plus version as the stored status) and the "ignore this version" branch keep calling `notifyHomeLoadFinished()` and never touch the callback. Other implementers of `UpdateChecker`, and the place that registers this handler, still need a look so they agree with the new names. A test should feed sample JSON for each update type and check that `onParseResult` gets an entity whose content carries the matching `type`. It should also check that the suppressed strong-tip and weak-tip cases notify home-load-finished rather than produce a result.